The adapters in this file, RatingAdapter, and the sibling adapters declare their read and write methods with a custom-scalar-adapters parameter of the unclear type k7.h_2, not the Apollo CustomScalarAdapters type. I want them to take com.apollographql.apollo3.api.CustomScalarAdapters, so that they line up with the adapter contract they implement and the code stays readable.

Right now RatingAdapter implements k7.b_2. Its reader method b takes an o7.f_2 reader, and its writer method c takes an o7.g_2 writer and an Object value that it casts to RatingQuery.Data. Both types their second parameter as k7.h_2. The name says nothing about what it holds, though the argument is plainly meant to carry the custom scalar adapters, which is what Apollo's CustomScalarAdapters represents. I'm making the parameter a fully qualified com.apollographql.apollo3.api.CustomScalarAdapters so the intent shows. That way I don't need to add an import that could clash with the short k7 and o7 names. Nothing else in the method bodies changes, including the e00.l_2.f null checks on reader, writer and customScalarAdapters.

The same edit has to land on every adapter that implements k7.b_2: ProItem, MediaAsset, ContentItem, DetailItem, MediaItem, RecommendationItem, Seo, SeoData, RatingTagItem and probably others. I still need to check that the k7.b_2 interface declares matching parameter types, or the @Override methods won't compile. A round-trip test that reads and writes RatingQuery.Data through RatingAdapter should pin this behaviour down.